Picking an icon pack in settings replaces icons only in the app drawer. Apps pinned to a home page or dropped in the dock still show their stock icons after returning home. The icon pack screen's own preview also does not reflect the chosen pack once the pick is made. The result is a home screen with mismatched icons, and a settings screen that does not confirm the choice. Once a pack is chosen, the home page, the dock and the preview should all show the pack's icons, the same as the drawer already does.

Today the icon-pack test picks "Pack" from the list dialog and then polls, up to 200 times, for the ICONPACKPACKAGE preference to read "com.example.pack". After that it idles once and only checks drawer icons: Mail turns red and Notes is unchanged. That covers the drawer and nothing else. The home page and dock items probably keep whatever drawable they were bound with, and the preview grid on the settings screen is probably not rebuilt after the pick.

The pick is stored on a worker thread. Once it is stored, the preview should refresh and the screen's progress indicator should hide. So the right signal to wait for is no longer the preference value. It is the progress_host view going to GONE, because only then is the preview meaningful. Inside the loop I need to idle the main looper on each pass, since the refresh posts back to it. Checking the preference alone would let the test go on before the UI has caught up.

For the test setup, before leaving home I place Mail on a page and drag Mail from the drawer onto dock_host, so both surfaces hold an item. I add a small icon helper that reads the centre colour of the item_app_icon ImageView.

After the pick, I assert that some child of icon_pack_grid shows red. I use "any child" rather than a fixed position because Mail is only one of the first apps and the order is not pinned. After restart and resume, the page item and the first dock item must both be red, and Notes must stay as it was. This checks that the pack only replaces the icons it names.

The production side still needs a look. Home-page and dock views have to rebind their icons when the pack changes, likely on resume or through a settings-change hook. The preview has to reload once the worker finishes and then hide the progress view.